When the device has no network and this fragment loads its monthly records, the loading dialog appears and never goes away, which leaves the screen blocked. With no network, the dialog should close so the user can keep using the screen.

According to its doc comment, getData shows a dialog, and only setJiaoXingJiludata dismisses it, as the last step of the chain that getYeJianNiaoChuangdata1 starts. Everything in that chain runs inside the Util.isNetworkAvailable branch. When that check fails, nothing is requested, no callback arrives, and the dialog stays up. The fix is an else branch in getData that calls dialog.dismiss(). I prefer this to moving where the dialog is shown, because it keeps the current show path unchanged and closes the dialog at the same point where the code decides not to fetch.

I also want the doc comment to list every place the dialog closes. My understanding is that setNiaoChuangJiLu already dismisses it when the first request fails, but I still need to check that in the file. A test should cover two cases. With the network reported as unavailable, the dialog is no longer showing once getData returns. With the network available, the dialog stays until the chain finishes or its first step fails.